The IP wizard's interrupt toggle listener calls MessageDialogs.showMessage with a bare 0 as the message type. A reader has to remember that 0 means an error dialog. The same bare numbers show up elsewhere in the wizard and options pages. The calls should name the dialog type they mean, with no change in behaviour, so the code is easier to read and less likely to get the wrong number.

InterruptToggleListener shows two dialogs, both by passing the literal 0 to MessageDialogs.showMessage. The first is "Invalid Interface", which joins the collected errors. The second is the "Error" shown when a component has too many AXI interfaces to enable interrupts. MessageDialogs probably passes that int straight through to Swing's option pane. In that case 0 is JOptionPane.ERROR_MESSAGE, and swapping in the named constant keeps the same value and the same dialogs. The file needs a javax.swing.JOptionPane import for this.

I could wrap this in a showError helper on MessageDialogs instead. But the existing signature already takes the Swing message-type int, so using the standard constants is the smallest, clearest step. The same bare numbers appear in AddInterfacesPage, IpNextPageAction, NewIpDetailsPage and GeneralOptionsPage, where a 1 means INFORMATION_MESSAGE. Those get the same treatment so the codebase stays consistent. Nothing depends on the flow here: the focus request, the early return, the checkbox reset and setInterruptEnabled stay as they are. A test only needs to confirm that the type passed is still the error type, which is value 0.